The bitmap file cache still asks its host for the crop image view when it needs a context to show the "busy" progress dialog. The host now exposes its view under a different accessor, so the cache must follow, or refresh and save-while-busy stop building.

In `refresh()` and in the callback path that waits on `saveTask`, the cache shows a `ProgressDialog` while the save task is `RUNNING`. It gets the Context for that dialog from `host.getCropImageView().getContext()`. The editor's layers are being reworked around a generic image base, and the view is now reached through `getImageView()`. The bitmap saver makes the same swap on its controller, so the old name is probably going away on the host too, and both call sites in the cache need updating.

I only change which accessor supplies the Context. The busy flag, `pendingCallback`, and the dialog strings `pd1` and `pd2` all stay as they are. I could keep `getCropImageView()` as an alias on the host, but a single name avoids drift. I still need to check that the host really exposes `getImageView()` and that it returns a view attached to an activity context, since a `ProgressDialog` needs one. A test should confirm that calling refresh while a save is running still shows the dialog and sets busy.